When the scene reaches the world-map step (the skipWorld branch), the screen draws nothing useful. It only touches the menu singleton, so the player cannot see which destinations are open or which one is chosen. The map should list the open destinations by their scene names, with the current choice clearly marked.

In GameScene's draw, the skipWorld branch calls GameMenu.getInstance() and discards the result, so no world map is painted. The other branch clears to black and calls drawWorld. GameMenu already keeps a list of entries in itemList and itemTotal, and tracks the chosen one in selected. GameData.destinations maps each entry to a scene, and the scene's name sprite sits at wordTable[(scene << 1) + 1]. So I add drawWorldMap(Graphics) to GameMenu. It clears the 240×320 screen and draws one name per open entry at 20-pixel steps from y=100, centred at x=120. The selected entry uses colour 2 and the rest use 4, and an arrow at x=60 points at the selected row. The scene then calls it instead of the bare getInstance().

Putting this in GameMenu keeps it next to the selection state it reads. Nothing here bounds-checks itemTotal against the screen height, so a long list probably runs off the bottom. That needs a look. A test should open the world map and check that the pixels for the names and the arrow are drawn, and that the arrow moves with selected. The shared reflection helpers now live in GameHarness, so that test can reuse them.